When the in-store redeem screen opens in accessibility mode, it freezes until the server answers, so on a slow network the screen does not appear at all while it waits. The accessible view should show at once and fill in its deal details when they arrive, as the transaction mode already does. Separately, a scanned QR code containing spaces or slashes reaches the server altered instead of exactly as scanned, so matching redemptions fail.

In onCreateView the transaction path already runs doTransaction on a new Thread, but the accessibility path calls callServerForData directly on the calling thread, which is the main thread. The StrictMode permit-all policy exists partly so that call would not throw, and its comment says as much. The result is that the fragment cannot finish appearing until the network call returns. I want one worker thread that picks callServerForData or doTransaction based on accessibility, rather than keeping two shapes of dispatch. That relies on callServerForData handing its view updates to the main thread through handler the way doTransaction does; I still need to check that it never touches views directly, because from a worker thread that would fail. I keep the permit-all policy but trim its comment, since the accessibility reason no longer holds.

For the QR code, the URL builder wraps qrcode in Utils.encodeURL before passing it to Utils.getURLParamAfterEncoding, which, judging by its name, probably encodes the value itself, so the code gets encoded twice and the server sees escape sequences. Passing the raw qrcode fixes that. Tests should pin both: a code like "BLUE BEAN/104" is recorded by the server unchanged, and with the server held back the accessible fragment is already shown while the server is still waiting, then fills in its brand name once the server is released.